The orders-for-delivery transaction list is meant to show each order's client account name, looked up from the client accounts table. It currently relies on a lookup whose result shares its name with the order's own account code column, so which value reaches the list is not dependable: users may see the raw code, or the wrong value. This should hold for both the branch-filtered list and the unfiltered one. The list must clearly show the account name, or an empty value when the code matches no account.

Both branches of the paged query select every column from baof_assign_to_van_orders and add two subquery columns. The branch subquery is aliased branch_name, which is unique. The account subquery, though, is aliased client_account_code, the same name as the table's real column, which the star already returns. The cursor then holds two columns with that name. When I read it with getColumnIndex("client_account_code"), I cannot rely on getting the subquery's column rather than the raw code. That is the fault: the alias collides with a real column.

The clean fix is to give the subquery its own alias, account_name, and read that name in the cursor loop. The loop already uses isNull and getString to fill accountCode, and that logic stays. I could instead list the table's columns explicitly and leave client_account_code out, but that ties the query to the schema and is a much larger edit. Renaming matches how branch_name already works. The existing comment describes the old alias, so I'll update it to name account_name. The local variable accountCode will still carry the name. That is confusing, and it is worth a look, but I'm leaving it out of scope.

Both query branches need the same alias, or one path would break with a missing column. The null check still matters: if a client_account_code has no row in client_accounts, the subquery yields NULL and the loop stores an empty string. Other queries that reuse this alias pattern, such as the count query, probably don't read the column, but I should check them.

A test should put an order with a known account into both branches and assert that the account name comes back, not the code. A second case should use an unmatched code and assert an empty string.